Schema creation for the chat table, and for many other tables, passes its CREATE TABLE and CREATE INDEX statements through the store's delete entry point. That hides what the code does and ties setup to delete semantics. Table creation should go through plain SQL execution on the store.

Right now BaseChatTable.createTables hands two DDL strings to store.deleteWhere: the base_chat CREATE TABLE and an index on from_id and send. The name is wrong for the job. A delete helper may be changed later to run its statements as deletes, to count affected rows, or to add WHERE handling, and any of that would quietly break schema setup. The store exposes executeSql, which takes the same String array, so I switch to it and keep the statements unchanged and in order. The index has to follow the table it refers to.

The same misuse shows up in many createTables overrides, including BaseChatMediaTable, MediaRecordTable, the patrol tables with AddGeometryColumn and CreateSpatialIndex calls, and the data dictionary tables. I'll fix all of them together rather than keep deleteWhere as an alias. A test should open a fresh store, run createTables, and confirm that base_chat and idx_base_chat_from exist.